The in-app YouTube playback code is moving to the androidyoutubeplayer core library, but the CMS playback listener still implements an older listener contract whose player, state, quality and rate types do not match it. It cannot be registered on the library's player, so it cannot report playback. The listener should work with the library's own listener interface and keep its current behaviour. A pause still logs the watched duration for the comment, with an empty id when there is no comment. The current second is still recorded, truncated to whole seconds.

Today YoutubePlaybackListener implements EventListener from the youtubelistener package. Every callback receives an ImageListener as the player, and the state, quality and rate callbacks take Event2, ProgressEvent and StatusEvent. What those names mean is unclear. Only two callbacks do anything. onStateChange logs a duration when the state equals Event2.PAUSED. It builds the comment id as an empty string when commentInfo is null and otherwise from commentInfo.id, and it passes holder.lastUpdateTime. onCurrentSecond casts the float second to long, so 12.9 becomes 12, and stores it on the holder. The remaining callbacks are empty.

The need comes from the library switch. The neighbouring listeners are moving to YouTubePlayer, PlayerConstants.PlayerState and AbstractYouTubePlayerListener. A listener built on the old types no longer fits the player it has to attach to. So I re-type this class against YouTubePlayerListener. The player parameter becomes YouTubePlayer, and the state becomes PlayerState. Quality and rate become PlaybackQuality and PlaybackRate, and the error becomes PlayerConstants.PlayerError. The pause check compares against PlayerState.PAUSED. The callback names this class already overrides, from onReady through onVideoId, line up with the library interface, so only the types change and the bodies stay as they are.

Other files extend AbstractYouTubePlayerListener, and I could do the same here and drop the eight empty overrides. I am keeping the direct interface implementation instead. The class is final and already spells out every callback. Its comment says the empty ones are deliberate no-ops, and implementing the interface keeps that visible. Leaving out any callback would also be a compile error rather than a silent inherited default. Nothing else in the class needs to change, so the edit stays a type migration. I am renaming the player parameters from ImageListener to YouTubePlayer, so each one now matches the YouTubePlayer type name. That is legal Java but a little confusing, and renaming it is optional cleanup.

On edge cases, PlayerState has more values than PAUSED, including ENDED and BUFFERING. Only PAUSED logs, as before. An ENDED state still logs nothing here, unlike PlayerStateListener, which clears playing on ENDED. I am not changing that behaviour in this step. The null commentInfo path still yields an empty id. onCurrentSecond still truncates toward zero and does not round.

Other code has to move with this. CmsYoutubeViewHolder switches its listener to AbstractYouTubePlayerListener and PlayerState. Its onStateChange override still takes player.ImageListener and checks the view tag against that type, so it still needs a look to make sure it compiles against the library's signature. VideoPlaybackListener now uses YouTubePlayer and PlayerState. It still extends youtubeplayerlistener.YouTubePlayerListenerAdapter, though, and overrides onPlayProgress, onPlayerReady and onPlayerStateChanged. Whether those still line up needs checking. The build dependency for the library probably needs adding as well, and wherever this listener is registered should be checked.

A test should fire a PAUSED state after onCurrentSecond with a value such as 12.9. It should assert that the logged duration is 12 and that the id is the comment's id as a string. The same test with commentInfo null should give an empty id. Sending PLAYING, BUFFERING or ENDED should log nothing. The empty callbacks should accept calls without throwing.